Paying for a league enrolment from a linked club account's wallet does not finish the job end to end. Ana, with her Riverside account linked and €60 in that wallet, can start enrolling in a league with Carla and pick the wallet as the payment method. Afterwards, though, the league does not reliably show her team as registered, and it still offers her enrolment instead of the option to leave. A completed payment has to register the team on the server, and reopening the league has to reflect that: the updated team count and a "leave" option in place of the enrol price.

The existing league tests stop at the payment screen. They check that choosing a partner leads to the league payment info fragment, and nothing past that is exercised. The J-league-2 journey also covers a summary screen where the payment method defaults to "Card" and can be switched to a linked tenant's wallet, a confirm button, and a league detail that has to reread its state afterwards. I suspect two weak spots. The wallet choice may not carry through to the confirm request. The league detail may reuse stale data when the same deep link opens it again, so it keeps showing the enrol price rather than the leave option. I still need to check how the detail fragment loads lg1 and whether the confirm call posts the team to registered_teams.

I want to fix this in the flow itself and not patch the detail screen to guess membership locally. The source of truth should be the server's registered_teams. After a successful payment the detail should refetch the league, so the count and the leave/enrol option come from one place. A stale cache invalidated by hand on the client would drift.

The test should pin down the whole path. Seed the wallet with "60 EUR" and link the t1 account, then open gardator://leagues/lg1 and join with Carla Vidal. Take the €40 option, switch the payment method row from Card to "Riverside wallet", and confirm. Then wait for the server to report two registered teams. Reopening the league must show "League detail teams count 2/8", must show the leave option, and must not show the enrol price. Because the test mutates the shared fake backend, it has to save the seeded league and wallet first and restore them afterwards, along with clearing linked accounts, so other tests stay isolated.